When a shop is saved as a favourite under more than one owner, refreshing one owner's favourites overwrites every owner's cached row for that shop, and all of them end up labelled with that owner. Each owner's row needs to be updated independently, so one user's cached favourites do not change another's.

Today updateNearByRow builds its values, including OENID set to ownerId and NOTIFYCOUNT, and calls db.update on FAV_FILTER with only ID in the WHERE clause. Every row for that shop id gets rewritten, whichever owner it belongs to. The ownership column itself is overwritten too, so after a refresh for u1 a shared shop's u2 row now reads as u1's. That means u2 loses the row from its own list and u1 gains a duplicate. The fix is to match on both ID and OENID, with ownerId as the second bound argument. If I only stopped writing OENID instead, other owners' rows would still get this owner's data, so it has to be part of the filter.

As before, nothing is inserted when no row matches. The method comment needs to describe per-owner behaviour. A test should save the same shop under u1 and u2, refresh u1, and check that u1's list reflects the refresh while u2's row stays under u2 with its own values.